Every activity that loads its bundled XML assets (the story input, the rewards, the volume info) opens an asset stream, parses it and never closes it. Each screen launch leaks a file handle, and over a long session these can pile up and trigger resource warnings. The streams should be released as soon as parsing finishes, including when parsing fails, and the loaded documents must stay the same.

In this class, three loader blocks each build a DocumentBuilder, call getApplicationContext().getAssets().open() with INPUT_XML_FILE_NAME, REWARDS_XML_FILE_NAME or VOLUME_INFO_XML_FILE_NAME, and hand the stream to builder.parse through an InputSource. They assign the result to doc, rewards_doc or volume_info_doc. The local InputStream is never closed. If parse throws SAXException it is worse, because the stream is left open and control jumps straight to the catch. The same pattern appears in the Frost activity, in LibraryScreen, and in a volume-info loader elsewhere, so I'll fix all of them at once.

I'll use try-with-resources around the open and parse rather than adding a finally with a null check and a nested try for close(), which is clumsy. It closes the stream on success and on any exception, and a failure in close() is an IOException that the existing catch (IOException e) blocks probably already handle. The outer try and its catches stay as they are, so error handling and the assignments to the document fields don't change. One edge case is a missing asset: then open() throws before the resource exists, and nothing needs closing. A test should check that each document still parses to the same root, and ideally that the stream is closed after both a good parse and a malformed file.